The confirmDialog helper in AccountJobsTest can crash while it waits. If the latest dialog is showing but has no title view yet, or another dialog without one is on screen, the test fails with a null pointer error. It should simply keep waiting.

Right now the waitFor predicate in confirmDialog checks that ShadowDialog.getLatestDialog() is non-null and showing. It then casts findViewById(R.id.dialog_title) to TextView and calls getText() on it without checking it. Any showing dialog that lacks a dialog_title view makes that call return null, and the predicate throws instead of returning false. So a test that should poll until the right dialog shows up fails early and flakily. The predicate also calls getLatestDialog() several times, so the dialog can change between the checks.

I'll turn the lambda into a block. It reads the latest dialog once into a local and resolves the title view only when the dialog is non-null and showing. It returns true only when that view exists and its text equals the title. I could catch the exception inside waitFor instead, but a null check states the intent more plainly. The click on dialoge_positive_button after the wait stays the same.